Each intent in the choose-category effect handler is mapped to its own hand-built continuation object, and the constructors take differently ordered arguments. That makes it hard to see which behaviour each intent triggers and to change one branch without touching class wiring. I want every intent to hand off directly to a plain suspending routine for that behaviour: going back, loading, choosing, retrying and filtering. Which intent maps to which behaviour, and what gets wrapped and returned, should stay as it is. The handler should become a simple dispatch table that is easy to read and test.

Right now the handler casts the event to ChooseCategoryIntent and branches on it. GoBack, LoadCategories and RetryLoad are matched by equality. ChooseCategory and FilterCategoryList are matched by type, and anything else throws NoWhenBranchMatchedException. Each branch builds a dedicated continuation instance and wraps it in a8.y_2. The constructors are inconsistent. GoBack's takes an arity-like 2 and null. The load and save ones take the handler. The choose one takes the wish first and then the handler. The filter one takes the handler first and then the wish. The behaviour is buried behind these types, and the arguments that matter are only the handler and, for two branches, the typed wish.

I plan to make each branch a Function2 from a FlowCollector and a Continuation to Object. It either references or calls a top-level suspending function that takes the collector first, then the handler and wish where needed, and then the continuation. GoBack needs nothing captured, so a method reference to the close-screen routine works. The others are lambdas that capture this and, where needed, the wish. I am keeping the outer dispatch and the a8.y_2 wrapping. I am not rewriting the branching as a different construct, so the else-throw path still reports unknown intents the same way. RetryLoad still routes to the save routine, and its comment about starting a separate job stays. The naming mismatch there is unclear and deserves its own look, but I am not changing that mapping here.

A few things need checking. The top-level functions with these exact parameter orders have to exist and return Object in the suspend-lowered form. This change does not create them, so I need to confirm they are present. I also need to confirm that a8.y_2's constructor accepts a raw Function2 and not only the old continuation types. It probably does, if those types already implemented Function2. The wish casts now happen inside the lambdas at invocation time rather than up front. Since wish is final and already checked with instanceof, that is harmless, but it is worth keeping in mind.

Tests should send each intent and confirm that the returned a8.y_2 wraps a function that runs the intended routine when invoked with a collector. For ChooseCategory and FilterCategoryList, the test should also check that the exact wish instance and the handler reach the routine. RetryLoad should still reach the save routine, and an unknown intent should still throw NoWhenBranchMatchedException.